The photo gallery screens have several small correctness and resource problems. Empty photo-file entries are detected by comparing strings with reference equality, so an empty entry can slip through and produce a bogus asset path. Each time a photo is set as wallpaper, the asset stream is left open. The media-store cursor used to find or insert a photo for "set as" is never closed. These leaks add up over repeated use. Empty entries should be recognised reliably, and every stream and cursor should be released once it has been used.

In this gallery activity, the asset-path builder checks `names[selectedItem] != ""`. That compares references, not contents. Whether an empty string loaded from the resource array is the same object as the literal depends on interning, so the check is unreliable. I want `isEmpty()`, which tests the content. The array comes from `getStringArray`, so the entries are probably never null, and `isEmpty()` will not throw for that reason. The comment about `ArrayIndexOutOfBoundsException` is about the index, and I am not changing anything there.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but nothing ever closes it. I will wrap the `setStream` call in try/finally so the stream is closed even when `setStream` throws. I am not switching to try-with-resources, because the surrounding code already catches the exceptions, and try/finally keeps the structure the same. In the "set as" flow, the cursor from the media-store query is read to work out `intentUri` and then dropped. I will close it, guarded by a null check, once the URI has been decided and before the intent is built, because nothing reads it after that point.

The same patterns appear in the sibling gallery activities and their `_Content` counterparts, and those need the same treatment. Some share handlers there call `startActivity` with a share intent that may be null, so they need a null guard as well. For tests, I want to pin down that an empty array entry gives no path, that the stream is closed after a successful `setStream` and after a throwing one, and that the cursor is closed on both the found-existing and the inserted branches.